Settings from the update config are read as flags and numbers in several places, each with its own parsing. The results are inconsistent: a flag written as "true " with stray whitespace reads as false, even though numbers tolerate whitespace. Every flag and number setting should be read the same way, so that pay channels and features switch on reliably.

Today each caller turns the raw string into a value itself. Constant has private helpers, setting, isOn and number. SdkManager parses inline or through its own setting call. UpdateConfigManager.getUploadLogSwitch repeats the same try/catch. Numbers are trimmed and fall back to 0 when the text is not a number. Flags go through Boolean.parseBoolean without a trim, so surrounding whitespace silently turns a flag off. Defaults also differ, "" in some places and "false" in others, although both give false. I want the parsing in one place on UpdateConfigManager, next to get. There, a flag trims and is true only for "true" in any case, and a number trims and falls back to 0. Every caller then delegates to it.

That way Constant's helpers are no longer needed. Whether SdkManager's own setting helper still has other users needs a look before I touch it. Tests should check that " true " gives true, and that "yes", an empty value or a missing value gives false. They should also check that " 2 " gives 2, and that "abc" or a missing value gives 0.